The video detail screen drives its header player through a view class and playback API that are being replaced. The header's play, pause, paused check and release are moving to a renamed header type, DetailVideoHeader, with clearer playback method names. Until the activity is moved over, it still casts to and calls the old type, so the screen no longer lines up with the player component. The activity should keep its current behaviour on the new header: resume a paused video on return, pause and start on request, and stop playback when destroyed.

The activity builds its header in createHeaderView as a DetailVideoView. It then casts headerView back to that type in onResume, onDestroy, startVideo and pauseVideo, calling isPaused/play, release, play and pause. The playback listener closure now keeps a reference to DetailVideoHeader and checks its attached field, where it used to use a separate VideoPlayController with a playing flag. So the header type is probably now the owner of playback itself. The activity has to construct and cast to DetailVideoHeader and use its calls: isPlaybackPaused, startPlayback, pausePlayback and stopPlayback.

I could keep a small adapter with the old names so callers stay untouched. But that would hide the rename and leave two vocabularies for the same player. Updating the four call sites directly is simpler. Each method keeps its existing structure: the same null checks in onDestroy, startVideo and pauseVideo, and the same lack of one in onResume. The cleanup after stopping also stays in the same order, with BaseProc.uninit and then the watch-time event from enterTime. The import switches to the new class. I keep the local variable names to keep the edit small. Because onDestroy now calls stopPlayback instead of release, I still need to confirm that stopPlayback fully frees the player and is not just a pause. Otherwise resources could leak after the activity goes away.

Other callers of the old class, such as layouts or other activities, probably need the same update and are worth a search. A test should check three things. A paused header resumes on onResume. startVideo and pauseVideo reach startPlayback and pausePlayback. onDestroy calls stopPlayback before uninit and still records the watch-time event. It would also help to confirm that completion callbacks stop once the header is no longer attached.